The RSL registration lookup counts length on the raw typed text, spaces included. So "KAB 123C" passes while "KAB  123C" with two spaces is rejected, even though both send the same number. Validation should judge the number that is actually sent, whatever the spacing.

Right now the click listener strips all whitespace from the typed text into `registrationNumber`. The empty check and the request both use that value, but `length` is taken from `rawRegistration`. Stray or extra spaces therefore push the count over the range or lift a too-short number into it, and the value being validated is not the one being sent. The fix is to take the length from `registrationNumber`, so the empty check, the range check and the request all agree. Padding the raw text or trimming only its ends would not do that. I'll update the comment to say "KAB 123C" counts 7.

The MVI, night-travel, instructor-licence and interim-ID listeners share the same pattern and need the same fix. Tests should cover several cases. Space-padded valid plates like " KBZ 456B " should now pass. "  KA12  " should still be too short once the spaces are removed. An overlong plate like "KCA 12345A" should still be rejected. Whitespace-only input should still get the empty message.